The sharing list's image loading fails to build or resolve because GifDrawableMap is called as though its lookup were static. The GIF drawable must be fetched through the object's singleton instance so that animated stickers in shared posts still show, and only non-animated ones fall back to a bitmap.

Right now MySharingAdapter takes the numeric prefix of the file name str and uses it to index the string array with resource id 2130903043. It calls GifDrawableMap.getGifDrawable with that entry to decide whether to set a GIF drawable or fall back to getImage(str). That call treats getGifDrawable as something reachable on the type itself. GifDrawableMap probably now exposes it only as a member of its INSTANCE singleton, which is the usual shape when the object is seen from Java-style bytecode or declared without @JvmStatic. So both the null check and the setImageDrawable call need to go through GifDrawableMap.INSTANCE.

I'm keeping the fix at the call site rather than adding @JvmStatic or a companion wrapper to GifDrawableMap. That keeps the map's declaration as it is and matches how other callers probably reach it; those call sites still need a look for the same pattern. The lookup logic stays the same: the double split and parse, the double fetch of the array, and the bitmap fallback. A test should check that a name whose index maps to a cached GIF gets that drawable, and that an unmapped one gets the bitmap from getImage.